The chat code names its message types inconsistently. Some files use the unclear pair Message2 and Message3.Local, while others use Message with MessageAuthor or ChatMessage from app.chats. This makes local-message types hard to read and awkward to pass between the sender, the queue state and the views. One consistent naming across the chat message code is wanted.

LocalMessageState holds a local message typed as Message2<Message3.Local>, plus a MessageStatus. Both are non-null, and the constructor checks the message before the status. The Kotlin sender already builds LocalMessageState from queue items typed as Message<MessageAuthor.Local>. The Java sender and the chat views still use the numbered names, and the bubble observer uses app.chats. I plan to settle on app.resources.Message for the message and app.resources.MessageInfo for the local/remote kind. Simply keeping Message2/Message3 everywhere would preserve names nobody can read, and MessageInfo matches the bubble code's existing vocabulary.

In this file only the import lines and the three type mentions need to change: the field, the local in hashCode, and the constructor parameter. Equality, hashing and the null checks keep their logic. Every caller has to move at the same time, including ChatMessageSender, ChatMessageSender2, ChatScreenView, MediaUploader and ItemIndexObserver, and probably more. Tests should confirm that equal message and status pairs still hash and compare equal, and that a null message or a null status still throws.